The project does not build as it stands. The image-loader setup in the application class refers to a file-name generator and a memory cache by unclear package-and-class names that do not resolve. The task-details screen builds its share links with a user-id getter on MicroApplication that probably does not exist there. The app should compile again. Images should still be cached in memory and on disk with the same limits. Share links in all three task modes should carry the logged-in user's id, read from user preferences, under a user-id getter that callers call as `getUserId_2`.

The application's image-loader setup builds an ImageLoaderConfiguration with a memory cache of 2 * 1024 * 1024 bytes, a disk cache of 50 * 1024 * 1024 bytes capped at 100 files, and LIFO processing. The disk file-name generator and one of the memory caches are given as `com.f.a.a.a.b.c` and `com.f.a.a.b.a.f`. It is unclear what these names mean, and they do not match the library's public classes. From how they are used, they are the MD5 file-name generator and an LRU memory cache sized by bytes. I plan to import Md5FileNameGenerator and LruMemoryCache from the universal-image-loader packages and pass `new LruMemoryCache(2 * 1024 * 1024)` so the limit stays the same. I don't want to swap in a different cache type, because that would change caching behaviour as well as fix the build.

The builder calls memoryCache twice, first with WeakMemoryCache and then with the LRU one. With a standard builder the last call probably wins. I'm only replacing the unclear names here, so the call order stays as it is. With MD5 naming, disk files written under any earlier naming scheme would probably just be missed and fetched again. That is acceptable for a cache.

On the user-id side, TaskDetailsActivity calls `MicroApplication.getLoginUserId()` in MODE_ONE, MODE_TWO and MODE_THREE. The application class offers a static getter that returns `UserPrefs.getUserUserId(instance)`. I'll name that getter `getUserId_2`, point all three share-URL branches at it, and update the getInstance Javadoc so it names the new getter. Other callers of the old `getUserId` or of `getLoginUserId` still need a search across the project. Because the getter reads through `instance`, it returns nothing useful before onCreate has run. A check should confirm that the project compiles, that ImageLoader.init succeeds with the built configuration, and that each mode's share URL ends with the id stored in UserPrefs.